AbstractKotlinType does not fit the types its callers and concrete subclass actually use. Its supertype and the return types of getAnnotationsOwner, getConstructor and getUnderlying don't match them. So the type hierarchy doesn't build, and type equality and annotation lookup can't work. It should line up so they do.

Right now AbstractKotlinType implements TypeMarker. It declares getAnnotationsOwner as returning AnnotationsOwner, getConstructor as TypeConstructor and getUnderlying as TypeBase. The concrete unwrapped type I'm adding, rs7, extends AbstractKotlinType and forwards those readable methods to its own members. n0 yields an xm7, o0 a cn7, and getUnderlying returns this as an rs7. The helpers work in the same types. TypeEqualityChecker.areEqual takes rs7 arguments and AnnotationsFactory.create takes an xm7. The final equals and the annotation lookup probably feed getUnderlying and getAnnotationsOwner straight into them. With the current return types none of that type-checks.

I could keep the readable placeholder types and convert inside rs7. That adds wrappers for no gain, and the helpers would still want xm7 and rs7. So I retype the abstract methods to xm7, cn7 and rs7 and switch the supertype to TypeNode, which other code probably expects. The meaning of TypeNode itself still needs a look.

The other abstract members keep their signatures. A test should pin down two things. Two rs7 instances with equal constructors, nullability and arguments compare equal and hash alike. A type whose attributes hold no Annotations reports Annotations.EMPTY.